The binder proxy for ILiteSdkInfo reads poorly. It extends a base class called L9 and calls methods named Y and U. It decodes replies through N9.a and di.h5, and its class comment points readers to LiteSdkInfoStub.g5. None of these names says what the code does, so it is hard to check that the transaction codes and the parcel layout agree with the stub. The proxy should read in terms of what each helper actually does, with names that match the stub and the other proxies and stubs in the package. Behaviour and transaction codes must stay exactly as they are.

LiteSdkInfoProxy has two calls. For transaction 1, it obtains a parcel that carries the interface token, sends it with code 1, reads the exception marker, decodes a NeutralClickListener from the reply using its CREATOR, recycles the reply and returns the result. Transaction 2 follows the same steps, except it reads a strong binder and turns it back into an ei. The logic is correct. The problem is that U, Y, N9.a and di.h5 hide what is happening. The stub side has the same issue: its dispatcher is g5, and the comments in both classes refer to it.

The helper classes are being renamed to BaseProxy and BaseStub, and N9 to Codecs. The methods get descriptive names: obtainAndWriteInterfaceToken, transactAndReadException, createParcelable, and asInterface on di. I am using the same renames here so this proxy stays consistent with MobileAdsSettingsProxy and the two stubs. The alternative would be to add comments next to each cryptic call. That would leave the mismatch between the names and the comments in place, and reviewers still could not verify the wire contract at a glance. The class comment also has to point at LiteSdkInfoStub.dispatchTransaction, and the comment on getAdapterCreator has to mention di.asInterface.

This must be a rename and nothing more. The codes 1 and 2, the interface descriptor string, the read order, and recycling only after the result has been read all stay the same. Everything that calls the old names needs updating in the same step, including the base classes and any other proxies or stubs I haven't opened yet. The compiler will flag any I miss. A round-trip test through a local stub would pin the behaviour down. It should check that getAdapterCreator returns an equivalent interface and that getLiteSdkVersion or its counterpart decodes a NeutralClickListener with its fields intact.